The agent reply list shows wrong content as rows scroll and get reused. If a reply is missing data, its row can keep the avatar, name, time and voice length of an earlier reply. Tapping a voice reply sometimes plays a different recording than the one tapped. Photo thumbnails in a reply sometimes show a video play icon. Each row should show only its own reply's data, and tapping should play that reply's audio.

In onBindViewHolder the header fields are filled inside a try block that catches NullPointerException and only prints the stack trace. The try probably fails on a reply with no creator. When it does, the later header assignments, such as tv_second, never run, and the recycled holder keeps the previous row's avatar and text. I will not drop the catch. In it I will clear the Glide request on iv_agent_reply_head, so a stale or still-pending image cannot land there. I will then set the name with an explicit null check on getCreateBy(), and also set the time and the voice length. A test should bind a reply with a creator and then one without, and check that the name is empty and the head has no image.

The voice click handler stores the URL in the shared voiceUrl field. The background Runnable reads voiceUrl and mPlayer only when it runs, so a quick second tap on another row can change the URL before the first thread starts. I will copy both into final locals at click time and have run() use only those.

In the nested image adapter, the video branch loads a jpg thumbnail and probably shows the play overlay. The image branch never hides that overlay, so a recycled video cell keeps it. I will set play to GONE in the image branch. A test should bind a video item and then an image item to the same holder.